In the permutation classes, the `los()` method keeps the three strings that describe a belegung in variables called `tmp1`, `tmp2` and `tmp3`. The names hide what these strings are. Each one is the six-digit content of one of rows 1 to 3, for columns 4 to 9. This makes the loop that fills the field harder to read and check.

The variables should get names that say they are rows 1 to 3 (zeilen). Behaviour and the printed output must stay exactly as they are now. The same naming should be used in both `Permutierer3` and `Permutierer4`, which share this logic.

In `los()`, the three strings are declared as null. They are refilled from `tokenizer.nextToken()` only when `spalte==0`, so a belegung is read once and reused for the later column variants. The strings are printed in the "[PERM3] Belegung:" line. Each string is then walked character by character for i from 0 to 5, and the digit is written with `feld.setzeZahl(row, i+4, …)` into rows 1, 2 and 3. So `tmp1` is really the first row's entries for columns 4–9. The names `tmp*` suggest throwaway values, but these strings survive across loop iterations.

I will rename them to `zeile1`, `zeile2` and `zeile3`, matching the German "Zeilen 1-3" comment beside them. This is a pure local rename. It covers the declaration, the assignments inside the `spalte==0` branch, the `StringBuilder` print and the three `setzeZahl` loops. I could reshape this into an array with an inner loop over rows, but that would change the structure along with the names and make the change harder to review. For now I only want clearer names. `Permutierer3` has the same block apart from one comment, so I will rename it there too and keep the two classes aligned.

Nothing functional should move. The print label stays "[PERM3]" in both classes, the column offset stays `i+4`, and the tokens are still taken three at a time. A useful test runs `los()` on a fixed token list and asserts that rows 1–3, columns 4–9 of the resulting field are the same as before the rename. It should also check that the logged belegung line is unchanged.